The fuel mod elements in net.ellarex.mods.fuel still refer to the element registry by the old ElementsKinyoshimodsMod name. The registry now goes by ElementsEllarexMods. Every fuel class should use the new name so the project compiles and its naming stays consistent.

Right now FuelMiscFuel2 imports ElementsKinyoshimodsMod and uses it in three places. It carries the ModElement.Tag annotation, it extends ElementsKinyoshimodsMod.ModElement, and its constructor takes an ElementsKinyoshimodsMod instance, which it passes to super with the sort order 222. The same pattern appears in all the other fuel classes, including FuelFuel1, FuelFuel2, FuelMiscFuel1 and 3 through 10, FuelPetchertfuel and FuelPetchertwoodfuel2. Since the registry class is being renamed to ElementsEllarexMods, any file that keeps the old name probably stops compiling. I could leave a deprecated alias under the old name, but that keeps the stale identifier around. Renaming every reference directly is cleaner.

In this class I only swap the import, the annotation, the superclass and the constructor parameter type. The package, the ItemAncientTreeRoot import and the value 222 stay as they are. Element classes outside the fuel package probably need the same edit, and I still need to check them. The check that matters is a full build plus a load test that confirms each fuel element still registers with its original sort order.